Opening the bundled Word document on the documents screen leaves the asset stream and the parsed document open after the HTML is built. Opening the screen repeatedly should not leave resources behind, and the rendered HTML must stay the same.

Right now the activity opens the .doc from assets, builds an HWPFDocument from that stream and passes it to the converter. Neither the stream nor the document is ever closed, so each visit to the screen probably holds file handles and POI's in-memory file-system buffers until garbage collection gets to them. Kotlin's use gives the cleanup I want without a finally block. I wrap the stream so it closes as soon as the constructor has read it, since HWPFDocument should not need the stream afterwards. I wrap the document around processDocument, because that is its last use.

The converter's output DOM belongs to the converter and not to the HWPFDocument, so I expect converter.document to stay readable after the close. The read of range happens before processDocument, while the document is still open. A test should check that the HTML comes out the same as before and that the asset stream is closed.